The network request classes use inconsistent and unclear names, such as snake_case like task_requestId and header_Map, a capitalized parameter called Error, and an odd builder variable name. The code should use consistent, descriptive camelCase names so it is easier to read and maintain. Behaviour must not change.

Right now the ApiRequestTask constructor takes a parameter called task_requestId and copies it into the requestId field. callApi builds a HashMap named header_Map, puts apiKey under "Authorization", and hands it to Headers.of. Neither name follows the camelCase used elsewhere in the class. I'll rename the parameter to requestId. The assignment already uses this.requestId, so the shadowing is handled and the field still gets the caller's value. header_Map becomes headerMap. It is local to the method, so nothing outside depends on it.

The same cleanup is needed in the sibling files. In RequestTask the Request.Builder is renamed to requestBuilder, which matches the name ApiRequestTask already uses. In ResponseCallback, onError's parameter Error becomes errorMessage. Java parameter names don't bind implementers, so existing callbacks probably still compile unchanged. A rename is a safer choice than restructuring the classes here. Tests should confirm that the request still carries the Authorization header and that callbacks receive the same requestId as before.